When an interstitial load finishes close to its timeout, the caller can be told about the result twice. The timeout can report a failure while the load callback also reports success or failure, or the ad can be stored after the caller has already been told the load timed out. Each load attempt should report exactly one outcome to its callback, whichever of the timeout or the load result comes first. A result that arrives after the timeout must still be dropped without storing the ad. Callers need to rely on a single answer per load.

Right now `AdMobInterstitial` guards each load with a `Ref.BooleanRef` named `isTimeOut`. The timeout task gets this ref, and probably sets it when it fires. Both `onAdLoaded` and `onAdFailedToLoad` only read it and return early if it is already true. That is a check followed by a separate act, and nothing ties the two sides together. The `TimerTask` runs on the timer thread while the SDK callbacks arrive elsewhere, so the timer can fire after a callback has read false but before it cancels the task. Both sides then report. The callbacks also never set the flag themselves, so a late timeout cannot tell that the load already answered. Cancelling the timer does not close that gap if the task is already running.

I'm switching to `AtomicBoolean`, and each side claims the right to report with `compareAndSet(false, true)`. Only the first caller wins; the loser returns without reporting or storing anything. This is better than adding a lock around the existing read, because one atomic claim is enough and the flag is already shared with `TimeOutTask`. The field keeps its name, but it now means "someone has already reported" rather than strictly "timed out". I'm updating the comment to say so. The log lines interpolate the object directly, which prints true or false.

`TimeOutTask` takes this flag in its constructor, so its parameter type has to change to `AtomicBoolean`. Its own check also needs to become a `compareAndSet` claim, or the race simply moves there. That class still needs a look. A test should have the timeout and a load result race, and confirm the callback fires exactly once. When the timeout wins, no ad should be stored. When the load wins, the timeout task should do nothing.